List items across modules import FeedItem and FeedViewHolder from several different packages, and each one names its bind override differently. The face grid cell does this too. It should move onto the single shared list-item base so that every list item follows one consistent contract.

FaceItem renders an emoji as text in a TextView. Today it extends FeedItem from lib.common.feed.core.base, uses FeedViewHolder from the same package, and overrides onBind(holder, pos). Other item classes refer to their own variants: app.common.list.adapter.item, lib.platform.list.adapter.item, base.kit.list.adapter.core, and lib.kit holders. Their hooks are named bindData, bindView, bindViewHolder or onBind. The aim is a single base: app.common.list.adapter.core.FeedItem together with app.feed.core.FeedViewHolder. On that base the hook is onBindViewHolder(viewHolder, position), and the payload overload falls back to it.

For FaceItem, I only need to change the two imports and rename onBind to onBindViewHolder. The body keeps calling holder.findView with R.id.emoji_imageview. I still need to check that the new FeedViewHolder provides findView, since other migrated items call findViewById. getLayoutId already returns R.layout.face_item as a function, and the new base declares getLayoutId as abstract, so it needs no change. If the rename were missed, the override would fail to compile, or a non-override would silently bind nothing. A test should confirm that binding sets the emoji's text.